The app's default server connection uses plain http on port 80. The built-in default should be https on port 443, so that a fresh install, or a user pressing reset on the server settings screen, ends up talking to the server over https.

Today AppConstants sets SERVER_PROTOCOL to "http" and HTTP_PORT to "80". WEB_ROOT is built from protocol, server IP, port and PROJECT_PATH. So the default root comes out as http on port 80 under the iys path. SetIPActivity's reset button falls back to these defaults, probably by reading the constants. I'll only change the two default values and leave the WEB_ROOT building logic and the host as they are. Other code that hardcodes "http" or "80" on its own still needs a look, since it wouldn't follow the constants.

SetIPTest checks the reset path, and it has to move with the defaults. After pointing the app at 127.0.0.1:8123 and pressing reset, the port field should show "443" while the host stays server.example. A fresh SetIPActivity should then show "443" too, and WEB_ROOT should read https://server.example:443/iys/. That pins down both the protocol and the port.